AuthApi no longer builds because it imports ForgotPasswordRequestBody from the login JSON package, which now holds only the login and refresh-token bodies. It should compile against the package where that body actually lives. Its body parameters should also say what they carry, rather than the generic "body".

Today AuthApi imports ForgotPasswordRequestBody from com.minolia.api.login.json. That package's file now declares only LoginRequestBody, LoginResponse, RefreshTokenBody and RefreshTokenResponse, plus their Moshi adapters, and its header says it covers the v1/auth/ bodies. The forgot-password body belongs with the user JSON types, probably in com.minolia.api.user.json, so I point the import there. I still need to confirm the class is declared in that package. I keep the other login imports unchanged, since those classes are still in login.json.

While I'm in the file, I rename the generic body parameters of login and refreshToken to loginRequestBody and refreshTokenBody. Retrofit ignores @Body parameter names, so the requests stay the same. Kotlin callers that pass body = by name would break, though, so I need to search for those call sites. A test should pin that login still posts email and password to v1/auth/token/, and that refreshToken sends refresh_token and reads access_token.